The maintenance-record list screen still reads its data through the old static repository helpers and a global initialisation call that takes no context. The rest of the app, starting with the asset list, is moving to context-bound data access that shares one database helper, and the old static layer is due to be retired. This screen should read through the same shared access and raise the app's common database error type. Nothing the user sees should change: listing by asset, listing all records, search, multi-select and adding a newly created record must behave exactly as they do now.

Right now `onCreate` calls `AuditDetailLocalDaos.init()` before `setMode(17)`, and every read goes through static calls. When `currentCount > -1`, the loader uses `AsmtlRepository.getByAssetId`. Otherwise it uses the report item, and failing that `AsmtlRepository.getAll()`. Search joins two sets: records whose description matches `"%" + menuResourceName + "%"`, and records of every asset returned by `AssetRepository.searchByName` with the same pattern. The checked-item loop fetches each record with `AsmtlRepository.getById(...).get(0)` and swallows any exception. `onActivityResult` reads the `com.assetmgr.ASSET_ID` extra with a default of -1, loads that record, and catches `AsmtlDb.DatabaseException`.

The problem is that this static layer is global and knows nothing about a Context. The asset list now gets its database helper with `AssetDatabaseHelper.getInstance(this)` and reads through an instance DAO (`assetDao.findById`). The new DAOs, such as the category and media ones, all take a Context and share that one helper. As long as this screen keeps calling the repositories, the old layer cannot be removed, and two error types stay in use. So I am moving this screen onto the same path. The exception it catches becomes the shared `DatabaseException` from `app.db.error`, which is what the new DAOs throw.

I will use the instance fields `amountAdapter` for maintenance records and `assetDao` for assets. I will not build a new DAO at each call site. Those fields are probably declared on `AssetBaseActivity`, since the asset list uses `assetDao` the same way, but I need to confirm that and check that they exist before `onCreate` reaches the loading code. Calling `getInstance(this)` where `init()` used to be makes sure the shared helper exists early. I could keep thin static wrappers over the new DAOs, but that would leave two access paths alive, which is the thing I am trying to remove.

The method names on the new adapter differ from the old ones: `getByAscd` for records of an asset, `getByDesc` for description search, plus `getById` and `getAll`. I need to check that `getByAscd` really filters on the asset-link column and that `getByDesc` uses LIKE. The caller still wraps the term in `%` on both sides, so an equality match would quietly break substring search. `assetDao.findByName` has to behave like `searchByName` in the same way. The casts to `ArrayList` still hold if the DAOs return `ArrayList`, as the new category and media DAOs do. Removing duplicates still relies on `Asmtl` equality, and that code does not change.

Alongside this, the asset list gets the same treatment: `findAssets` becomes `assetDao.findById`, and `getInstance(this)` replaces `init()`. New DAO classes and the shared error type arrive with it. Any other screen that still calls the old repositories or `init()` needs a look before the static layer is deleted. After the change, this file should not import the old repository classes.

A test should cover the following:
- With an asset id, only that asset's records load, newest first.
- With no id and no report item, every record loads, newest first.
- A search term that matches both a description and an asset name returns the union, with no record listed twice.
- Checked positions resolve to the right records.
- A returned `ASSET_ID` adds that record to `loadedItems` in sorted order.
- Calling `getInstance` twice gives back the same helper.